The help screen can crash while applying the theme. When a theme has no toolbar background, title or back-icon colour, the screen should fall back to white instead of trying to parse a missing value. This matters whether the colour is null or an empty string. The screen also fails when the theme's background colour list is empty, which is the single-colour case. Theme data is not always complete, so opening help must not fail because a colour is missing.

The toolbar background, toolbar title and back-icon tint each decide between white and a parsed theme colour. The test for white is `navBackColor == "" && TextUtils.isEmpty(navBackColor)`, and likewise for navTextColor and navImageColor. Because of the `&&`, white is chosen only for an exact empty string. A null value fails the `== ""` half, so it falls through to `Color.parseColor(null)`, which throws. That can happen when the field is null or when getThemeColor() itself returns null. The isEmpty half adds nothing as written. I want to keep just `TextUtils.isEmpty(...)`, which is true for both null and "". I prefer that to flipping the operator to `||`, which would be redundant, and to adding more explicit null checks. The back icon is already guarded by a `navImageColor != null` check, but the same one-condition form keeps all three branches consistent.

The single-colour background branch calls `getBackGroundColorLists()?.get(0)`. The safe call only covers a null list, so an empty list throws an index error. Using `firstOrNull()` returns null instead. The argument was already nullable, because the list itself can be null, so ColorUtils.parseColor must accept a null. I still need to check what it does with null, and ideally that it gives a sensible default rather than throwing.

A malformed but non-empty colour string still reaches Color.parseColor and would still fail. This change is only about missing values. Tests should cover these cases: a theme with null and with empty nav colours gives a white toolbar, title and back icon; an empty background list does not crash the screen; and valid colour strings are still applied unchanged.